The grid item layout's second-row container is now exposed under a different name. WelteRelAdapter, which groups videos into the grid, still refers to the old name, so the module does not compile. Until it is fixed, the adapter cannot collapse that row for small groups or show it for larger ones. The photo adapter (DraleLioAdapter) needs the same correction. After the fix, both adapters should build again and behave exactly as before: no second row for groups of up to five, and the second row visible from six items on.

In WelteRelAdapter, every branch of the count-based `when` decides whether the grid's second row is visible. The branches for small groups, up to five videos, fill imageView1 to imageView5 as needed, hide the unused slots with `hide()`, and collapse the row with `bottomRowLayout.gone()`. From six upward, the branches fill the later slots, hide whichever of imageView7 to imageView9 and moreImageCardView are unused, and call `bottomRowLayout.show()`. The `else` branch shows moreImageCardView and hides imageView9.

The problem is only a naming one. The binding no longer exposes `bottomRowLayout`. The second-row container is now reached as `bottomRowCL`, so every reference in this adapter is unresolved. The "CL" suffix probably means the container became a ConstraintLayout, but I should confirm that against the layout file rather than assume it. Either way, the visibility logic itself is correct and does not need to change.

I could also rename the id back in the XML, or add a local alias that points the old name at the new view. I am not doing either. DraleLioAdapter is being moved to `bottomRowCL` at the same time, including the comment in its six-item branch that names the row. Keeping the new id and updating both adapters leaves one name across the layout and its callers. An alias would only keep the stale name around. So in WelteRelAdapter I replace each `bottomRowLayout` call with the same call on `bottomRowCL`. The `gone()` versus `show()` choice in each branch stays exactly as it is.

The edge cases all come from view recycling. Each branch has to set the row's visibility explicitly, because a holder last bound to a ten-item group may be reused for a three-item group, and the other way round. The rename must not drop any of those calls. The small-group branches use `gone()` rather than `hide()` so the row takes no space. That distinction should survive, and it still matters if the container type changed. The nine-item branch also calls `imageView9.show()` explicitly for the recycling reason its comment gives, and that stays as it is. I also need to search the project for any other remaining uses of `bottomRowLayout`, in code or in comments.

A test should bind holders for counts of five and six and check that the second row is gone in the first case and visible in the second. It should also rebind one holder from a large group to a small group, and back again, to pin down that the visibility is reset each time. For nine items, imageView9 should be visible and the more card hidden. For ten or more, the more card should be visible and imageView9 hidden.